The function that picks how many fallback images each event category has uses bare numeric category IDs, some with trailing comments naming the sport and some with none, such as 29, 30 and 31. Readers have to guess which sport each number is. Nearby, the concert check uses a local that holds an Int but is named like a boolean. I want the category mapping to read by sport name throughout, and the concert check to say plainly what it compares. Every category must keep exactly the same image count, and concerts must still never show image 8.

Right now getImageCountForCategory switches on catId. CATEGORY_SPORTS and CATEGORY_CONCERTS are named, but the rest are literals: 29, 30, 31, 32, 110, 112, 114, 174, 6979, 7667, 9329, 26889, 27188, 44794, 45211, 128624, 135925, 154993, 301988 and 490473. Most have a comment naming the sport. A few do not, so baseball, basketball and football are only implied. In getImageFromCategory, `val isConcert = CATEGORY_CONCERTS` is an Int named like a flag, and the retry loop reads `catId == isConcert`, which looks wrong at first glance even though it works.

I'll give every ID a named constant, for example CATEGORY_BASEBALL = 29, CATEGORY_HOCKEY = 32 and CATEGORY_SOCCER = 114, and switch on those names so the comments are no longer needed. The new constants do not go in this file; they go next to the existing category constants. I still need to check where CATEGORY_SPORTS and CATEGORY_CONCERTS are declared so the new ones sit with them. I'll keep a plain when over constants rather than a map or enum. That keeps the grouped branches as they are: motorsports, gymnastics, theater and arts and rugby give 7; rodeo, bodybuilding and volleyball give 2; tennis and air racing give 1; equestrian and cricket give 8; soccer and concerts give 10. I'll drop the isConcert local and compare catId against CATEGORY_CONCERTS directly.

The real risk is a typo in a constant's value, which would silently change a sport's image count. Each value has to be copied exactly, including the uncommented 29, 30 and 31. A test should call getImageCountForCategory for every former literal and check the same counts as before: 9 for 29, 10 for 30, 5 for 31, 12 for 32, 25 for 9329, and so on. It should also check that an unknown ID still falls through to whatever imageCount starts as. If practical, it should also check that concerts never get image 8.